Several shared static fields and helper classes have names that say nothing about what they hold: sdkListener, valueOne, valueZero, indexZero, TdHelperImpl and UdHelperImpl. They need descriptive names so readers can follow the socket, counter and update-version logic. Behaviour must stay exactly the same.

ConstantsClass.sdkListener holds the HomeDetailsEventManager. EarningTeamFragment replaces it every time its view is created and detaches from it in onDestroy. AppUtils and HomeDetailScreenActivity use it to emit getHomeDetails and then disconnect on logout. The name suggests a listener from some SDK, but it is really the event manager that owns the socket, so eventManager fits. valueOne and valueZero are the counters behind nextRotationIndex and nextSecondaryIndex, so they become rotationIndex and secondaryIndex. indexZero stores the parsed Android version when the response code is 7, so it becomes androidVersion. TdHelperImpl and UdHelperImpl are the status and update listeners that HomeDetailScreenActivity hands to HomeFragment, so they become HomeStatusListenerImpl and HomeUpdateListenerImpl.

This is a pure rename. I leave the odd wrap rules in the counters untouched, and their comments already describe them. The rename has to reach every reference, including the tests. HomeTest and TeamHistoryWithdrawTest wait on the socket through the field, so the existing tests should keep passing unchanged in meaning. Any remaining uses elsewhere still need a search.